LineHeightTextView reads its theme attributes, styleable indices and theme overlay through our own helper classes, which copy what Material Components already provides. Those copies can drift from the library's real attribute definitions and styleable ordering. If they do, line height is read from the wrong index or the overlay is applied differently from other Material widgets, and nothing fails loudly. The view should resolve its attributes and wrap its context exactly as Material Components does. Line height behaviour must stay the same: XML line height, the text appearance fallback and the theme switch that disables it.

Right now the view leans on four local helpers. ThemeOverlays.wrap builds the context that both constructors pass to super. ThemeAttributes.resolve, keyed by ThemeAttrIds.textAppearanceLineHeightEnabled, decides whether line height is applied at all, both in setTextAppearance and in readLineHeightAttributes. StyleableIds supplies the MaterialTextView and MaterialTextAppearance arrays and their android_lineHeight, lineHeight and android_textAppearance indices, which feed obtainStyledAttributes and resolveDimension.

The trouble is that these are parallel copies of things the Material library already defines. A styleable index is only valid against the exact array it was generated for. If our StyleableIds.MaterialTextView ever differs in order or content from the library's declaration, getResourceId or resolveDimension quietly reads a different attribute. The same goes for the overlay: wrapping by hand risks behaving differently from how every other Material widget handles its overlay.

So I want the view to use the library's own pieces: MaterialThemeOverlay.wrap for the context, MaterialAttributes.resolve for the enabled flag, and com.google.android.material.R for the attr and styleable ids. Importing the library's R class explicitly is deliberate. It makes the origin of each id unambiguous instead of relying on whichever R happens to be in scope. Keeping the local helpers and auditing them against the library would be the alternative, but that audit has to be repeated on every library upgrade, which is the cost I'm trying to drop. One thing to check is whether MaterialAttributes and MaterialThemeOverlay are marked as library-internal. If they are, lint will probably complain and may need a suppression.

The edge cases sit in the enabled check. The current expression treats a missing value, or any non-boolean type, as enabled, and only an explicit boolean false disables line height. That logic stays as is. It does depend on MaterialAttributes.resolve returning null when the attribute is unresolved, as the old resolver presumably did, so I need to confirm that rather than assume it. The constructor comments must stay true. The four-argument constructor still passes defStyleRes only to the overlay and to readLineHeightAttributes, because super takes three arguments, and getContext() in readLineHeightAttributes still returns the wrapped context. The textAppearance fallback, which exits when getResourceId returns -1, stays unchanged.

Beyond this file, other code probably still imports attrutil, material.StyleableIds, material.ThemeAttrIds or themeoverlay.ThemeOverlays. Each of those callers needs moving before the helpers can be deleted, otherwise they become dead code that keeps the drift risk alive. The module also needs a real dependency on Material Components so its R class resolves. That is likely already true given the copied ids, but it's worth confirming in the build file.

Tests should pin down behaviour, not wiring. Line height given directly in XML is applied. When only a textAppearance carries it, the appearance value is used. setTextAppearance applies the appearance's line height after super has applied the appearance. A theme that sets textAppearanceLineHeightEnabled to false leaves line height untouched through both paths, while an absent attribute keeps it enabled. A materialThemeOverlay on the view is visible through getContext().